On the first page, system errors from the XSL error widget are not shown reliably. A missing total search result is reported without the widget's view being ensured. A system error that comes with a result is hidden immediately after its text is set. Both cases should display visibly, the same way network and code 9 errors already do.

In updateErrorState for the first page, the null-result branch calls getIView().setVisibility(true) and showSystemError("no result returned"). It never calls getWidget().ensureView(), so the view it writes to may not exist yet. The comment says this is deliberate, but it is probably why the message sometimes never appears. In the branch where a result carries a system error, showSystemError(error.toString()) is followed straight away by setVisibility(false). The user never sees that error, even though showErrorCode still runs afterwards.

The fix is to call getWidget().ensureView() before touching the view in the null case and to drop the setVisibility(false) call. The system-error path then behaves like the network and result-lost paths, and I update both comments to match. I leave the non-first-page path alone. Tests should check that a null total result triggers ensureView, leaves the view visible and shows "no result returned". They should also check that a system error with a result keeps the view visible and sets the error code.